In the ElementListScreen composable, the change-tracking mask ORs in a computed stability pair for all four parameters, whether or not the caller already set that pair in `changed`. When a caller passes a known state for a parameter, the bits can combine into an invalid value: a pair set to 2 plus a computed 4 gives 6, and bit 7 plus 256 gives 384. That breaks the skip check and the onDismiss recomposition check. It should follow ElementListSheet and respect pairs the caller already supplied.

Right now `dirty` is `changed` ORed with four two-bit pairs, one each for state, actionBarModel, onDismiss and onConfirm. The pairs come from `K` or `k`, and they are added unconditionally. If the caller already encoded a pair in `changed`, the OR mixes two states. Take onDismiss: `changed` has bit 7, and `k` returns true and adds 256. `(dirty & 0x380)` then comes out as 384, not 256, so `onDismissChanged` is false and the remembered value can go stale. In the same way, `(dirty & 0x493) != 1170` can give a wrong skip decision. The comment above that line already names this as a way this function differs from ElementListSheet.

The fix is to guard each pair on its slot being clear in `changed`, using masks 6, 0x30, 0x180 and 0xC00. A pair is computed only when its slot is empty; otherwise it contributes 0 and the caller's value is kept. I'll reword both comments so they no longer describe the old behaviour.

With `changed` at 0, the result is the same as now: 1170 when every check is false. Tests should pin four things. First, `changed` 0 still skips when nothing changed. Second, a caller-set onDismiss pair of 256 triggers invalidation. Third, a caller-set 128 does not trigger it, even when `k` would return true. Fourth, the comparison functions are probably not called for pairs that are already supplied.